Liking a comment on a news item or post does not register on that comment. The request carries the post's id rather than the comment's, so the wrong target is liked. A like should count on the comment the user tapped.

In BeloudClient, the like-comment request always sends both news_comment and post_comment. For PostType.NEWS it puts postId into news_comment and 0 into post_comment. For PostType.POST it does the reverse. Any other type sends 0 in both. The bug is the value: those keys name a comment, but the code fills them with the postId argument. The server then likes whatever comment happens to share that number, or nothing. The beloudComment argument is already in scope, so the fix is to send beloudComment.getId() in whichever key applies. The zero-filling and the fallback for other types stay as they are, and the comment above the branch should now say that the comment's id is sent. postId is probably still used elsewhere in the method, so the signature stays unchanged.

A test should fetch post 601 as a POST and take its first comment. It should set currentUserLiked and call likeComment. Then it should re-fetch the post and check that this comment's like count went up, to 3, and that isCurrentUserLiked is true. The NEWS path would deserve a similar check.